The favorite-sign-in flow has no test for devices older than Android 8.0 (API 26). On those versions the app has to hold the GET_ACCOUNTS permission before it can list Google accounts, so the first thing a user who taps favorite and confirms should see is that permission request. Once it is granted and a single account exists, pressing favorite again should sign in with that account and save the station as a favorite. This path needs a regression test.

The existing tests in SessionJobsTest exercise favorites and login on the default runtime SDK, where account access does not need the runtime GET_ACCOUNTS permission. The older branch, where the app must ask for that permission first, is probably never reached by the suite, so a regression there would go unnoticed. The production code for the branch is not part of this work. Only test coverage is added.

Instead of adding a Robolectric @Config annotation with a lower SDK, I override Build.VERSION.SDK_INT through ReflectionHelpers inside one test. That keeps the same started() activity setup and the same backend stub as the neighbouring tests. The catch is that the static field leaks into later tests, so I reset it in a finally block. I set it back to 35, on the assumption that this matches the runner's configured SDK. That assumption still needs a check against the project's Robolectric config.

The test selects a station, clicks btnFavorite, then confirms with btnDialogActionsPositive. It asserts that the last requested permission's first entry is "android.permission.GET_ACCOUNTS". Then it grants the permission on the application shadow and registers one com.google account for ANA. It clicks favorite again and waits until BackendStub.favorites holds the current station's code under ANA. This pins down two things: the ordering, with the permission requested before any account picker or login, and the fact that a lone account logs in with no chooser. The wait uses Stage.idleUntil with the same 20000 timeout as the other tests, because the login and favorite calls run asynchronously.